The push job tasks take their per-job parameters as a type from an unrelated push-client coroutines package, with the unclear name `k`. That type also takes an extra integer argument that means nothing here. BaseTask and its subclasses should take a dedicated, clearly named parameter type for the push sync job, so the code reads plainly and stops depending on that outside type.

BaseTask keeps its task parameters in `mTaskParams`, typed as `ru.rustore.sdk.pushclient.coroutines2.k`. JobPushSyncServlet builds that holder as `new k(this, params, executor, 10)`. The trailing 10 looks like a discriminator that selects how `k` behaves, and this job has no use for it. TagsTask has a similar problem: its context is held as `yads.DictViewHolder`. I am replacing `k` with a purpose-built PushJobTaskParams that takes the servlet, the job params and the request executor, with no discriminator. I am also introducing TagsContext in place of DictViewHolder.

An alias or a thin wrapper would keep the hidden dependency, so I am changing the field type and the constructor signature in BaseTask itself. Every subclass and caller then has to change with it: TrackAuthTask, TagsTask and both construction sites in JobPushSyncServlet. Callers that read `mTaskParams`, such as TrackAuthTask's reschedule path, need to keep using the same fields, so PushJobTaskParams has to expose whatever they access now. A test should build each task through the servlet and confirm that finish and reschedule still go back to the owning job.